Main's field holding the loaded network is called `colourStore`, yet it is a `NetworkLoader` that holds nodes, interactions, the database connection and refresh logic. The name misleads anyone reading or testing the code. It should be named for what it is, with every caller, including the filter tests, updated to match.

Today `Main.colourStore` is typed `NetworkLoader`, and callers reach through it for `nodesById`, `interactionsByIndex`, `getNodes()`, `database.connectJdbc`/`connectHttp`, `refreshAll`, `refreshNetwork`, `rebuildNetwork` and `greyedNodes`. None of that is about colours, so the name hides what the object does. Inside it, the members reached as `nameIndex`, `symbolIndex` and `nameValidator` are the actual colour tables. I am renaming the field to `network`, and at the same time giving those inner members names that say what they hold (`systemColours`, `sourceColours`, `processColours`).

This is a pure rename with no behaviour change. The field is public and accessed directly, so I have to update every reference: Main's database-switch and label handlers, FilterPanel's "Turn Off Filters" path and the colour-chooser close path, ApplySelectionTask, and the tests. In FilterTest that means the teardown's `refreshAll`/`refreshNetwork` calls and the `greyedNodes` size checks. LayoutTest also needs updating. Any other files touching the field probably need a look too. The existing assertions should pass unchanged: 9 greyed nodes after keeping, 0 after removing, and the node and edge counts. A clean compile is the main check that nothing was missed.